The theme settings screen has five segment pickers: floating bottom bar style, bottom bar mode, blur style, palette style and accent color. Each one carries its own inline callback that does the same thing, which is to copy the settings with one field changed and push the update. I want one shared, parameterized selection handler so these pickers cannot drift apart as settings are added or reordered.

Today each picker passes an inline lambda as its ValueCallback. The lambda casts the chosen value to an Integer, looks up the matching entry in its values list, and calls TaskExecutorHolder.update with SettingsState.copy(settings, …). That copy call fills one positional slot and uses a hand-written mask: 1791 for FloatingBarStyle, 1535 for BottomBarMode, 1983 for BlurStyle, 2039 for PaletteStyle, 2031 for ThemeAccentColor. The pattern is repeated across SectionItems, ListLambda and MonetSection. An error in a single slot or mask would quietly overwrite or drop the wrong field. MonetSection's toggle already follows a different approach: it passes a StateUpdateFunction built from settings, store, onChange and an integer selector. I'll do the same for pickers with ItemPlaceholderAction(settings, values, store, onChange, n) and pass its invoke as the callback. The selectors are 0 for bottom bar mode, 1 for floating style, 2 for blur, 3 for palette and 4 for accent.

In the new class, each case has to do exactly what its lambda did: the same cast, the same copy slot and the same mask, or stored settings will change. Settings and values are captured when the picker renders, as they are now, so stale-capture behavior stays the same. A test should choose each index for each selector and check that only the intended field changes while every other field of SettingsState keeps its value. It should also cover the floating-bar branch, which only renders when settings.floatingBottomBar is true.